In the TA pop-up used for the OMP transfer, two things go wrong. In mode 1, the disabled service combo does not show the service of the first TA in the list, so the service code field is refreshed from the wrong entry. When the export fails, the UI stays locked and the user gets no feedback. The combo should show the correct service, and every failure should unlock the panel and show an error.

In mode 1 the code calls m_cbService.setSelectedItem with lastTA.getService(). The combo's items, though, are WorkingService wrappers, each holding a service field. A raw Service never equals any of those items, so the selection probably does not change, and setService() then reads whatever entry was already selected. Rather than adding an equals to WorkingService, I loop over the combo items by index. For each one I check that ws.service is non-null and equals the TA's service, select that wrapper, and stop. The null check matters because some entries, such as a placeholder, may carry no service. If nothing matches, the selection stays as it is. That is no worse than today, but it is worth checking what data mode 1 can receive.

In the export handler, lockUI(false) runs only after exportOMP() returns normally. A TaException, DataAccessException or UnauthorizedOperationException leaves the panel locked, and the only trace is a stack trace or log line. I move the unlock into a finally block. Each catch also calls setMessage and ToolsUI.showError with the same "Erreur lors du transfert à l'OMP" text, so the user sees the failure. Tests should cover two things. First, each of the three exceptions ends with the panel unlocked and an error shown. Second, in mode 1 the selected item is the wrapper whose service matches the first TA.